Across the Android app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28, 29, 33 and 34. The notification-building code that picks a channel by importance is one such place. A bare number does not tell a reader which Android release a branch targets, and it is easy to mistype. I want every one of these checks to name the platform release it gates on, with no change to which branch runs on any device.

In the notification code, two methods build an important notice with a channel id formed from "imporatnt_channel_id" plus the ring flag. Each does two separate checks for SDK_INT >= 26. The first chooses IMPORTANCE_LOW or IMPORTANCE_HIGH for the channel. The second sets the small icon, colorized mode and the notification_bg colour on the builder. The number 26 is Android O, so I replace it with Build.VERSION_CODES.O in all four spots.

Across the project I map each literal to its named code: 23 to M, 24 to N, 28 to P, 29 to Q, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. The comparison operator stays exactly as written. In GroupPermissionActivity, for example, "> 28" becomes "> P", not ">= Q". In ImageSelectPreviewActivity, "<= 29" becomes "<= Q". Keeping the operators avoids any change in behaviour.

These names are compile-time constants with the same values as the literals. The compiled comparisons are therefore identical, and no runtime test can tell the two forms apart. The best checks are a clean build and a careful review that each literal maps to its correct release. A lint pass can also confirm that no bare SDK integer is left behind.

I am not touching the misspelled channel id or the deprecated getColor(int) call. They are outside this cleanup, and changing the channel id would create new channels on existing installs.